The video stream object still calls `getAudioPlayStream()` on `LiveRoomManager` and `getCurrentLiveShow()` on `LiveRoomService`. Those calls no longer match the room APIs it is being moved onto. It needs to use the current accessors so the module builds, without changing how playback state or pull notifications behave.

`isStreamPlaying` asks `LiveRoomManager.getInstance()` for the audio play stream and reports `false` when it is absent. `onLantaRenPullVideoStreamNotify` fetches the current live show from `LiveRoomService.getInstance()`. It returns early if there is none, then saves the pushed pull url on that entity. A null resource clears the url. The calls are now out of step with the accessors the room services expose. I will switch to the `audioPlayStream` property and to `getLiveShowInfo()`, which should return the same entity.

I am keeping the logic as it is. A missing stream still means "not playing", and a missing live show still drops the notification. Before relying on `getLiveShowInfo()`, I still need to confirm it returns the same nullable entity and not a snapshot or copy, since `setPullStreamUrl` mutates what it returns. Other callers of the old accessors probably need the same update. A test should cover the null-stream and null-show paths and check that the url ends up on the service's live show.